The record that carries one operator's commission row is a ten-string holder whose fields are called valueA, valueB, valueC and so on. The package details adapter, the commission edit screen, the package editor and the code that builds the save request all read these letters. Nothing about them says which is the operator name, the status, the self commission or the surcharge type. This makes the display logic hard to follow and easy to get wrong. The fields should be named after the keys in the server reply, with behaviour left exactly as it is.

Today the adapter's getView casts each item to StringRecord10 and reads opaque letters. valueB goes to the name text. valueT is appended to the image base URL for the operator icon. valueC picks active or inactive. valueE picks the package type. valueF with valueD builds the self commission. valueR picks the user type. valueS with valueQ builds the distributor commission. The only way to learn what a letter means is to trace it back to where EditPackage fills the record from the reply, which assigns details_id, operator_name, status and the rest in order.

The root problem is naming, not logic. So I rename the record's fields after those reply keys: detailsId, operatorName, status, selfCommission, selfType, selfFlatPercent, commissionSurcharge, type, isFlatPercent and icon. I considered wrapping the record in accessors or replacing it with a richer type. But the fields are public, the class is a plain Serializable, and several classes touch it directly. A straight rename keeps every call site a one-to-one substitution and adds nothing new to review. I'll also update the class comment to say what the record holds.

The mapping has to be exact, because a slip would silently swap two strings that are both "1" or "2". In the adapter, the comments that cite valueD, valueQ and valueS become selfCommission, commissionSurcharge and isFlatPercent, so the examples still read right. The conditions stay the same. Values other than 1 and 2 still leave the inflated defaults for status, package type and user type. Commissions with any other flag still come out empty. The selfType and selfFlatPercent checks still use string equality against Integer.valueOf(1).toString() for code 1, while the other branches use DateUtils.matches. I keep that mix rather than tidy it here, so behaviour cannot drift.

Everything else that reads or writes the fields changes in the same pass. That means EditCommission's title, hints, commission text, surcharge input and radios, and EditPackage where the record is filled. It also means TypedHolder, where the JSON rows are built back under the same keys, and SettingsTest, which reads the details id. Other users probably exist, and I'll let the compiler find them. One risk is that the record is Serializable and is passed in an intent extra. Renaming the fields changes the serialized form, but it should only matter if serialized records outlive a single build. That is worth a quick check, though intent extras within one process should be fine.

Tests should pin the visible output, not the names. A row with status "1" should show the active string and colour. Self type "2" should show package_type_2. Self flat percent "1" with self commission "1.5" should show "1.5%". Is flat percent "2" should show the rupee prefix before the surcharge. The existing settings test should still open EditCommission from the adapter's button, read the details id, and show the percentage surcharge error after "99" is entered.